When a profile is deleted elsewhere and the app lands on the invalid profile screen, choosing to delete profiles lists every profile, including the account owner's. The owner's profile should not be offered for deletion there. Only the other profiles should appear, so that users cannot remove the account owner from this list.

Today DeleteProfilesController clears its list and inflates one item per profile it receives, with no filtering, so the account owner shows up among the candidates. In the tests this is the "Keeper" profile. The fix belongs in that loop: skip any profile whose accountOwner is true before inflating items. I prefer dropping it from the list over showing it and then refusing the click, because an entry that does nothing is confusing. The owner probably should never be deletable from this screen at all.

The tests that rely on "Keeper" being listed need rework. The first test should create a spare profile, check that "Spare" is listed and focused and that "Keeper" is absent. The second test navigates down to the second entry. With the owner gone, it needs two non-owner profiles, "Stay" and "Spare". After deleting the second one, it should assert that "Stay" remains and "Spare" is gone. One edge case still needs a look: what the screen does when the owner is the only profile left and the list is empty.